The home screen test doesn't reflect how a real user gets there. It writes a made-up user straight into the app, area name included, and opens the home screen without signing in. A real password sign-in returns only area codes, no area name, and the home screen builds its title from that name. So a signed-in user can get a home screen without their city, and the test can't catch it. The test should sign a professional user in with a password against a fake server, then open the home screen the sign-in leads to, shown and laid out. It should check that the title names the user's city with the professional suffix and that the nearest station's current weather still appears.

Today the home screen test builds a UserInfo by hand with the area name "西宁市" and puts it into MyApp.userInfo. It then builds MainActivity with no intent, calls setup() only, and idles the main looper in its own loop of up to 250 rounds of 20 ms until the alert text fills. Its title assertion, "西宁智天气", therefore rests on an area name the server never sends. The fake HTTP server gives its own answers only to the station and weather calls. Sign-in, the launch intent and the real drawing of the screen are all skipped.

The need shows up once the user comes through the login screen. A UserLogin_v1 answer carries USERAREACODE, PROVINCECODE, CITYCODE and COUNTYCODE, but no area name. LoginVM.saveLoginInfo stores the data as it arrives, so the home screen's title has nothing to be made from. MainFragment's restore path assigns MyApp.userInfo directly too, so both ways of getting a user into the app share the gap.

I'd rather fill the area name once, where the user is kept, than teach the home screen's title code to look up codes. A new ScreenUtils.saveUserInfo becomes the single place that sets MyApp.userInfo. LoginVM.saveLoginInfo and the restore in MainFragment both call it, so a restored user gets the same treatment as a freshly signed-in one. When the area name is empty, it takes the user-level ad code, or failing that the first non-empty of the county, city and province codes. It then asks AreaCache for that code's name. AreaCache already holds the province table and reads AreaRelation.json, so I pull those two into private helpers and add areaName on top. The province and counties come from the JSON, the cities from the fixed table, and a code found in neither gives "". An empty result leaves the title as it would have been, which is no worse than today. A user whose area name is already set is left untouched.

For the test to sign in as a user does, AppLauncher gains a signIn that drives the login screen and returns the intent the app opens next. It also gains an idle(ms, condition) that replaces the hand-written looper loop. The launcher itself learns -Duser and -Dpwd, so the home screen can be brought up by hand the same way.

The fake server then has to answer the login path as well. For GetPublicKey_v1 it returns a Base64-encoded key from a freshly generated RSA pair, since the login flow asks for a key first. For UserLogin_v1 it returns a professional user: USERCLASS "2", CITYCODE and USERAREACODE "630100", an empty COUNTYCODE, and no area name.

The test should pin down several things. signIn returns a non-null intent whose component is MainActivity. The home screen is built from that intent with setup().visible() under native graphics, after the location permission is granted. The test waits up to 10000 ms for the alert text. The title must then read "西宁智天气-专业版", which shows both that the city came from the code and that the professional suffix follows the signed-in user. The existing checks on the query parameters sent to GetNearStationCodeByCollectionCode_v1 and GetDataByStationCodesAndWeatherKeys_v3 stay in place, so the weather half of the job is still covered.